The video view's renderer exists only as a class nested inside the view. Code outside the view, such as the decoder that hands it each picture, has to reach it through the view's own type. The view also sets the camera mount mode and the flat/panorama mode by writing the renderer's private fields directly. The renderer should be a class of its own in the view's package, with a proper way to set those two values. Frames, mount mode, display mode and the stopped-playback behaviour must keep working exactly as they do now.

Today the view declares an inner class, Renderer, that does two jobs. Its renderFrame checks the picture and converts the YUV data to ARGB through VRConfig's YUV2BmpARGB. It then stores the bitmap in the view's frame field under a lock on GLView.this and calls postInvalidate. The same class also holds putModel and displayMode. The view changes those fields directly: setCameraPutModel assigns putModel, and switchVrMode flips displayMode between 0 and 1. This only works because an inner class shares private access with the view that encloses it. Any caller outside the view has to name the type as GLView.Renderer.

I plan to move the renderer into its own class, GLRenderer, in the view's package. It will hold an explicit reference to the view, passed into a package-private constructor. Since the renderer's fields are no longer reachable from the view, I will give it setCameraPutModel and setDisplayMode. The existing getters stay, along with their aliases getMountMode and getViewMode. The view then uses those setters instead of writing fields.

The renderer also needs a way to hand a finished bitmap back to the view. I will add a package-private showFrame on the view. It returns early if playing is false. Otherwise it sets frame while synchronized on the view, which is the same lock as before, and posts an invalidate. I considered exposing playing through a getter so renderFrame could keep its early exit. I chose against it: a showFrame method keeps the frame field and its lock inside the view, and the renderer never touches view state.

There is one trade-off. renderFrame still drops null or empty input and any buffer shorter than width * height * 3 / 2. The playing check, however, now runs after the conversion. A stopped view therefore still pays for the YUV conversion and the bitmap allocation of each frame that arrives, and only then discards the result. I accept that, since frames should rarely arrive after a stop. The read of playing in showFrame is outside the lock, just as the old read was.

getRenderer now returns the new type. Every caller that names GLView.Renderer, probably the decoder path and perhaps some screens, still needs a look and an update. The class comment should point at GLRenderer.renderFrame.

Tests should cover several cases. A valid I420 frame while playing sets the frame and invalidates the view. A frame while stopped leaves the frame unchanged. A short buffer or a non-positive size shows nothing. switchVrMode toggles getDisplayMode between 0 and 1. setCameraPutModel is reflected by both getCameraPutModel and getMountMode.